The file-work scheduler still calls WorkManager and its constraints builder through single-letter methods (c, g, a, e), so a reader cannot tell what each call does. Uploads should still require an unmetered network and a battery that is not low. Pruning, appending to the unique file-worker chain and querying its status should read as the library's public API. This makes the scheduling logic reviewable and maintainable.

In FileWorkScheduler the upload path builds Constraints with builder.c(true) next to setRequiredNetworkType(NetworkType.UNMETERED). The enqueue path calls wm.g() when hasActiveWork reports nothing queued, then wm.a(...) with the FILE_WORKER name, ExistingWorkPolicy.APPEND and the request. hasActiveWork calls wm.e(...) with that same name and reads back a ListenableFuture of WorkInfo. The comments say what some calls should do: APPEND chains jobs so they run one after another, and the check happens before the append. From that and the argument shapes I map c to setRequiresBatteryNotLow, g to pruneWork, a to enqueueUniqueWork and e to getWorkInfosForUniqueWork. I use the public WorkManager names so the intent is explicit. I don't wrap them in helpers of my own.

Behaviour should stay the same. The prune still only runs when no active work is found. The unique name string and the APPEND policy stay unchanged. The UUID is still stored after enqueueing, so the next call's check sees it. Other call sites in the project that use the short names probably need the same treatment, and that still needs a look. A test should pin down three things: upload requests carry both the battery-not-low and unmetered constraints, repeated enqueues chain under the single FILE_WORKER name, and pruning is skipped while work is active.